When a user picks a different map style while offline, the map does not show it. It snaps back to the previous style because no new style spec arrives to replace the old one. A newly chosen style should appear on the map and stay there until a fresh spec comes in.

In the flight plan fragment, the style path collector returns early if the path matches currentStyle. Otherwise it calls loadStyleUri(path) and then, whenever mapViewModel.mapboxStyleSpec.value is not null, reloads it with loadStyleJson. That reload is meant to let the JSON spec win over the URI style. But the held spec belongs to the style that was active before. When the user later picks another style and no new spec can arrive offline, the old spec overwrites the choice. Also, the URI load has no callback at all, so setupUserLocationOnMap and handleInitialDraw never run when the URI style is the one that ends up shown.

I keep the spec reapplication only for the first path, which is when currentStyle is null. Any later path is a deliberate choice, and it should stay on the map. I also give loadStyleUri a completion block that sets up user location and redraws, the same as the JSON path does. The airspace map collector needs a matching fix: load the held spec first and the chosen URI last, both with callbacks. A test should sign in, drop connectivity, pick Satellite, and check that the style URI ends up as satellite-streets-v12.